Several test content providers each repeat the same do-nothing overrides for onCreate, getType, insert, delete and update, even though they only answer queries. The fake provider in the main-channel tests carries its own copy of this boilerplate. The fake providers should share one common base instead, so the tests stay shorter and consistent with each other.

Right now FakeProvider in MainChannelTest extends ContentProvider directly and writes its own trivial onCreate, getType, insert and update. It already has a real delete that removes phone and call rows and returns how many went. InCallTest's Contacts and CallLogs repeat the same stubs, and they stub delete too. I am pulling those five stubs into an abstract QueryOnly class nested in InCallTest and pointing all three providers at it. Since it is public and static, MainChannelTest can reach it as InCallTest.QueryOnly. That is simpler than adding a new shared helper file.

One thing to watch: QueryOnly stubs delete to return 0, and FakeProvider's own delete must still override it. Its signature has to match exactly, or the stub would win without any warning. FakeProvider's query stays its own, since the base leaves it abstract. Once the stubs are gone, the ContentProvider and ContentValues imports in MainChannelTest are unused. The existing tests that check deletions and queries should pass unchanged, and that confirms the override still works.